The test that logs in as VERWALTUNG calls the login action directly from the test thread. If the login shows a message box, that can hang Swing, so the test can stall. The login should run the way a real click runs, so the test finishes reliably.

Right now the test builds an AmbOS_FrameVerwaltung with the VERWALTUNG session and calls loginAction on the mask from the JUnit thread. In the app, that action fires from a button click on the event dispatch thread. Any message box it opens expects that thread. Opening a modal dialog from a different thread can deadlock or block Swing, and the test then never returns. Running the call through SwingUtilities.invokeAndWait makes it run on the EDT the same way a click does. The test still waits for it to finish before it reads frame.getSession(), so the assertions that follow stay the same.

I use invokeAndWait rather than invokeLater so the session state is in place when the asserts run. Inside the lambda, frame must be effectively final, so I mark it final. invokeAndWait can throw InterruptedException or InvocationTargetException, and the method already declares throws Exception. A failure inside loginAction would now come back wrapped in InvocationTargetException, which I accept.